In the HTTP upload task, the connection opened for an upload is never released once the upload ends. Also, if handling a sub-task's I/O error itself throws, that exception escapes and the task's normal error handling never sees it. Connections should be cleaned up, and such failures should be reported through the task's error path.

In the upload routine, the finally block closes `zout` but leaves the `HttpURLConnection` `uc` open. Whether the upload succeeds or hits an `IOException`, the connection is never disconnected, so it is probably held longer than it should be. I'll call `uc.disconnect()` at the top of that finally block, guarded by a null check, because `uc` may never have been assigned if setup failed early. That puts it in the one place that runs on every exit path.

In the sub-task code, an `IOException` is passed to `eh.processSubTaskError(ioe)`. That call can itself throw an `IOException`. Because it sits inside a catch clause, the sibling `catch (Throwable e)` does not catch it, so it escapes past `processError`. I'll wrap the call in its own try and route any `IOException` it throws to `HttpUploadTask.this.processError(e)`, the same path other failures take. A test should confirm that the connection is disconnected after both success and failure, and that an exception thrown from `processSubTaskError` ends up in `processError`.